Several tests (recharge, upgrade, pay) each set up the same fake pay service by hand: a pay request left unanswered plus a cancel endpoint with a canned answer. This repetition is noisy and easy to get subtly wrong. The tests should state their intent briefly and set it up the same way.

In aCancelAnsweredAlreadyPaidKeepsTheRecharge, the test registers a context on the PosScanClient path whose handler does nothing, which holds the request open. It then registers /pos/v1/UnifiedPayment/cancel to answer with payed true. CustomerUpgradeActivityTest and PayActivityTest repeat the same pairing, differing only in the pay path and the cancel JSON. I want one helper in CheckTests that takes the server, the pay path and the cancel answer. The cancel path stays inside the helper, since every caller uses the same one. The pay path is a parameter because PayActivity holds /pos/v1/payment/PayOnline rather than PosScanClient.

The behaviour has to stay exactly as it is. The pay handler must still never answer or close the exchange, so the waiting dialog can offer Cancel. The cancel handler must still reply through CheckTests.answer. This test should still see "Already paid" and keep the recharge, so its assertions stay unchanged.